The game downloads its server list from one fixed address, and that address is written into the code three times. There is no way to point a build at a different list, such as a local or test list, without editing the code. I want the address to be settable at launch through the JVM system property `sg188.serverlist`. When the property is not set, the game should keep using its usual list. Separately, the server list loader has to build against the current names for the server group type and the game's server host field, which the rest of the code now uses.

Today the run method picks between three branches: iOS, another platform case, and the fallback. Each branch calls FileStore.download with the same literal address and a value of 2. The branches differ only in form, so the behaviour is the same everywhere. After the download, the text is split into groups. Each group gets a title and a list of ItemInfo2 servers, and the last entry of the last group becomes selectedServer when none is chosen. Because the address is copied into each branch, changing it means editing three places and rebuilding.

I'll add one static final SERVER_LIST_URL. It is read with System.getProperty("sg188.serverlist", …) and defaults to the current address. All three branches will use it. A system property fits better than a config file or a new parameter on the loader. It needs no new plumbing, it works on desktop launches, and it leaves the default path untouched. I'll keep the platform branching as it is instead of merging it, so this change stays small. The property is read once, at class load, so it has to be set before the loader class is first used. A property that is set but empty comes back as an empty string, not the default. That probably deserves a later look.

The rest of the code now uses ItemGroup3 for server groups: ServerSelectPanel, and LoginScreen, which iterates Game2.getInstance().serverGroups. So the loader has to construct and cast ItemGroup3 and allocate ItemGroup3 arrays. It also has to assign Game2.serverHost instead of host. Game2 should be checked to confirm those fields exist under these names. A test should check two things. First, with the property unset, the download targets the default address. Second, with the property set in a fresh JVM, the download targets the given address. A parse of a small sample list should also still fill serverGroups and pick the last server of the last group.